Two small readability issues in the sentence-reorder question view need tidying. The method that builds the correct answer string stores it in a local variable only to return it on the next line. The drag-ended handler uses the vague name `draggedView2`. Behaviour should stay exactly the same.

The method that assembles the correct answer builds a string from the words. It trims the leading space added before the first word and replaces doubled spaces once, as its comment says. It lowercases the result, assigns it to `correctString`, and immediately returns that variable. The temporary adds nothing, so I will return the expression directly. I will keep the chain of calls in the same order so the output is unchanged. The comment's caveat still holds: only one level of doubled spaces is collapsed, and this cleanup leaves that as it is.

In the drag listener, the ACTION_DRAG_ENDED case casts `event.getLocalState()` to a View called `draggedView2` and makes it visible again. The "2" suffix suggests a sibling variable that isn't there and says nothing about what the view is. Renaming it `draggedWord` makes clear that it is the word being dragged. The variable is local to the switch statement, so nothing outside it needs updating. These are pure refactors. The existing answer-checking tests should still pass unchanged, and no new test is needed.